Filtering client orders by more than one status fails, because the query cannot accept several status values at once; filtering by several statuses, by one, or by none should all work. Separately, after sale orders are pushed, marking them as synced actually flags them as unsynced, so they stay pending and drop out of views that list only synced orders.

In `observeClientOrders`, the `status` parameter is an `int[]`, which Room expands into one placeholder per element. The guard `:status IS NULL` works only when there is a single placeholder. With two or more statuses it becomes a parenthesised list of values tested with IS NULL, which SQLite rejects as a misused row value. Wrapping the parameter as `COALESCE(:status, NULL)` turns the expansion into ordinary function arguments. That is valid for any number of elements, and it still yields NULL when the caller passes null. The `mainStatus IN (:status)` side already copes with lists, so it stays as is. An empty, non-null array probably still yields odd SQL and needs a look at how callers pass "no filter". I would also like a check of how Room binds a null array here.

`markSaleOrdersSynced` sets `isSynced = 0`, the opposite of what its name says. As a result, `getSaleOrderAllDataForClient`, which needs `isSynced = 1`, never sees pushed orders. The fix sets it to 1 and leaves `pushFlag = 1` untouched, since that flag's meaning is not mine to change. Tests should cover a status filter with zero, one and several values, and confirm that marked rows report `isSynced = 1`.